The live radio test can pass for the wrong reason. It checks that a stream request reaches the fake server after tapping play, but if the app fetched the stream before the tap, the test still passes. The test should prove that the tap itself triggers the fetch.

Right now LiveRadioTest finds the button whose content description starts with "Accessibility play" and clicks it. It then waits until server.requests contains something with "mediaselector" or "tokens". Nothing checks the state before the click. If the screen starts the stream on its own, say through autoplay or prefetch, waitUntil returns true at once and the test passes without showing that play does anything. The `!!` on `play` also does nothing, because `first` either returns a non-null value or throws.

I'll move the predicate into a small local function, streamFetched. That keeps the check before the click and the wait after it identical. I'll assert it is false before performClick, then pass the same function to AppScreen.waitUntil. Copying the lambda twice could let the two checks drift apart. The existing failure message, which includes the content description and the request log, stays as it is. I'll drop the `!!` and import assertFalse.